The widget provider tests carry all of their setup privately: placing a widget the way a launcher does and sending it an update, pumping the main looper while rendering runs on its own thread, finding the image a widget shows, and resetting the app's render thread and bitmap provider before each test. I now want tests of the launcher activity and its screens, and they need exactly the same groundwork. Copying it would let the copies drift apart. The shared setup should live in one place that every app test in the package can use, and the provider tests should behave exactly as they do today.

Today ClockWidgetProvidersTest holds the application context and an AppWidgetManager as private fields. It also has several helpers. placeAndUpdate creates a widget through the shadow manager with R.layout.widget_image and broadcasts ACTION_APPWIDGET_UPDATE for that id. runUntil idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until a condition holds. awaitView and shownImage find an ImageView that has a drawable inside the widget's view. A @Before method, startRenderThreadAnew, uses reflection to null out Utils' backgroundThread, backgroundHandler and mainHandler, because Robolectric quits every looper but the main one after a test. It then sets up ClockWidgetBitmapContentProvider under the "com.nordafen.miclock" authority.

None of this is specific to the provider tests. A launcher test that opens ClockMainActivity hits the same problem: the render thread is stale after the previous test, and the bitmap provider has to exist before the app runs. It also needs the same way of waiting for work on other threads. The need is purely about structure. The helpers are trapped in one class.

I'll move them into an abstract, package-private base class, AppTest, in com.nordafen.miclock. ClockWidgetProvidersTest will extend it. I could have used a JUnit rule or a static utility class instead. A rule would need the context, the manager and the helpers threaded through it. A static class could not carry the @Before or the instance fields. Inheritance keeps every call site unchanged: placeAndUpdate, awaitView, runUntil and context are still called by the same names. JUnit 4 runs a superclass's public @Before before the subclass's own, so startRenderThreadAnew keeps its timing. The fields change from private to package-private final, which the subclass in the same package can read. The provider test keeps its own @After, restoreInlineLimit. It loses the imports it no longer uses: AppWidgetManager, AppWidgetProvider, View, RuntimeEnvironment, Field, BooleanSupplier, ClockWidgetBitmapContentProvider, Utils, Before and Robolectric.

The launcher test also needs something runUntil does not give. After an activity's setup there is often no single condition to wait for, and delayed main-looper messages must actually come due. So the base also gets settle(millis). In steps of 10 ms it advances the main looper clock with idleFor and sleeps, so the render thread runs as well. runUntil only idles without moving the clock. That is fine for widgets, but not for posted delays. I keep both helpers.

There are edge cases. The base class is package-private, so only tests in com.nordafen.miclock can extend it. The StartApp runner in the start subpackage does its own setup and does not depend on this class. runUntil still stops after 500 rounds even if its condition never holds. Callers must assert on the result, as awaitView's null return already allows. settle computes its rounds as millis / 10, so values under 10 do nothing.

For verification, ClockWidgetProvidersTest must pass unchanged. That proves the inherited @Before still resets the render thread and registers the provider, and that every provider still shows an image. LauncherTest, extending the same base, should pin down that the activity launched after settle(500) lays out its widget list, in a fresh render-thread state shared with the widget tests.